The adapters call the text styling helper with named arguments, but the names differ between call sites (typeface, typefaceName, font; fontWeight, weight). They cannot all match the helper's real parameter names, so the build probably breaks. Every call site should compile and keep its current styling.

In this adapter, three TextStyler calls use the names typeface, fontWeight and textView. Two style holder.itemName in the Payment branches, one for an empty data_key and one inside the async callback. The third styles the synchronously set name. Other adapters use typefaceName, font or weight for the same slots, and some leave arguments out and rely on defaults. One helper signature cannot satisfy all of these, so at most one naming scheme is right. I could rename each call to match the real names, but that still ties every caller to names that have already drifted. Passing the arguments by position removes that dependency. The order is typeface, then weight, then the TextView.

Calls that left out the typeface or weight now pass null for them. That keeps their behaviour only if the helper's defaults are null, which I still need to confirm. Every remaining call in the project needs the same treatment. The test is a clean build, plus a check that itemName keeps its default styling in both Payment paths.